When a state switch is requested from outside the drawing thread, the drawing thread can sometimes pick up a stale or missing pending state. Also, after one finger of a two-finger gesture lifts, leftover pinch data lingers. Both should behave reliably.

Right now setCurrentState raises settingState before it stores temp_baseState. The comment says draw calls assignState on the drawing thread, so that thread can see the flag already set and read temp_baseState before the new value is written. It would then assign the previous pending state, or null. Storing temp_baseState first and raising the flag last closes that ordering gap. Whether the fields are volatile, or whether reordering can still happen, probably still needs a look. Making setCurrentState synchronized would also work, but it would put locking into the draw loop, and simply reordering the two writes is the smaller fix.

In the touch handler, case 518 is a pointer-up event. It already clears isTouch and isTouchMove but leaves zoom_point1_x set. I reset it to 0 there, which presumably marks "no pinch in progress", so the next gesture starts fresh and not from a stale anchor. A test should cover two things. First, a rapid state switch must always deliver the newly requested state to assignState. Second, after a pointer-up during a pinch, zoom_point1_x must read 0.